Two fields in the level-download screen carry type prefixes that contradict their types. The total map count from the server is an int but is named like a string. The content id of the map being downloaded is a String but is named like an int. Because the project's naming relies on these prefixes, anyone reading the paging or download code is misled about what each value holds. The two fields should be named to match their types, like the rest of the codebase. Download, paging and the server-error handling must behave exactly as before.

The project uses a prefix convention: u for integers, s for strings, a for arrays, ab for boolean arrays. In this class two fields break it. sMaxListNum is declared int and filled with Integer.parseInt on the first '$'-separated token of the group reply. uCurrentDownloadContentId is declared String and is set from asMapIndex[j] when a row is tapped. The names suggest the opposite types, so code like sMaxListNum-(uPage-1)*uMaxLimitNum reads wrongly today, and an id that is really a string looks like a number.

The fix is to rename them: sMaxListNum becomes uMaxListNum and uCurrentDownloadContentId becomes sCurrentDownloadContentId. I'm renaming rather than changing the types, because the types are correct. The count is arithmetic and is compared against -1. The content id comes straight from the string array and is passed on as is. Converting the id to an int to fit its old name would add a parse step and a new failure point. Nothing needs that. The same convention pass touches other classes too. Locals named strNum and s1 that hold URLs become sUrl. A parameter named fValue, which holds an int in one overload of updateData and a String in the other, gets a prefix that fits each. So this file is part of a wider cleanup and not a one-off.

Every use has to move together or the class won't compile, and these are plain fields, so a missed spot fails loudly. For the count, that means the field declaration and the reset block that zeroes fields when the screen reinitialises. It also covers the parse in initDownloadGroup, the trace log message and the != -1 error check. The last use is the last-page row count in initDownloadList. For the content id, it means the declaration and the reset to an empty string. It also covers the two tap handlers that store asMapIndex[j] before calling startConnectUrl(3), and case 3 of the connect switch, which passes the id to getUrlMap.

I'll also update the log text from "sMaxListNum = " to "uMaxListNum = ". That way anyone grepping trace output finds the current name. It's the only user-visible string that changes, and it only appears in logcat.

Edge cases stay as they are. A total of -1 still counts as a server error and skips building pages. uTotalPage is still clamped to uMaxLimitNum. On the last page the row count is still the remainder and is capped at uMaxLimitNum. The empty-string reset of the content id is kept, so case 3 still gets "" if it somehow runs before any row is picked. I should check whether anything outside this class reads these fields by name. They look package-visible, so another class in the package could touch them. A project-wide search before finishing will settle it.

Since behaviour shouldn't change, testing is about equivalence. The project must compile. A group reply with a positive count must produce the same page count and the same number of rows on the last page as before. A reply starting with -1 must still skip the page loop. Tapping a row must still request the map whose id matches asMapIndex for that row, both after a fresh start and after the screen resets.